The order summary needs a redeem's total, the colour it is shown in, and a note for the buyer, and the server already sends all three. Our Redeem model drops them, so none of it can be read and they disappear when a Redeem is passed between screens. We need them kept and readable.

Right now Redeem holds, among its fields, a message plus two maps of nested Redeem objects, processors and cardTypes. Both the Parcel constructor and writeToParcel handle those fields and one field before message. There is nowhere to store notes, a colour or a total. Even if the server sends them, they never reach the summary screen, and anything that parcels a Redeem loses them. I'm adding three fields, notes and color as String and total as Float, each with a plain getter. That matches how Insurer and BookingCheckout grow in this same effort. I'm not adding setters, because the values come from deserialisation. Whether the mapper uses fields or setters still needs a check.

The Parcel order is the part to get right. I'll append the three fields after cardTypes, read back in the same order they are written. I'll use readString/writeString for the two strings and readValue/writeValue for total, so that a null total survives rather than turning into 0. A round-trip test should write a Redeem to a Parcel and read it back, checking all three values. It should also check the all-null case, and a nested Redeem inside processors, since each of those goes through readValue too.